The collage code uses names that mislead. The controller method `getLayoutCount` returns a list of layouts, not a count, and its interface doc has to warn readers about that. In the layout-filling code, a local called `layoutCount` holds the number of areas in one layout. The save path uses an unclear variable name for the image file. Nearby code in the fragment and the save task also has leftovers: unused locals, redundant casts and a needless `== true`. Please rename these so the names match what they hold, and tidy the leftovers. Behaviour must not change.

Today `getLayoutCount(int layoutType)` builds a new list from `PuzzleLayoutUtils.getLayouts(layoutType)` and returns it. The interface comment even says it returns layouts and not a number. Callers such as the fragment pass its result straight into `templateAdapter.setItems`. The name is wrong. I'll rename it to `getLayouts`, which matches the utility it wraps, and cut the doc comment down to a plain description. The one caller I know of, in the fragment, changes with it. Any other implementers or callers across the project still need a search before I'm done.

In the method that fills the puzzle, `layoutCount` comes from `layout.getAreaCount()`. It is then compared with `imageCount` and used as the loop bound and as the "last area" index in the slant branches. Calling it `areaCount` says what it is: the number of slots in the chosen layout, not a number of layouts. I'll rename every use, both loops and both `i == areaCount - 1` checks, so nothing refers to the old name. The conditions stay exactly as they are: `areaCount > imageCount`, `i < areaCount`, and the ends-versus-middle choice. So the A B B A pattern for slant layouts and the `i % imagePaths.size()` repetition behave the same. In the save path, the file from `CollageUtils.createImageFile(activity, "Mycreations")` becomes `imageFile`, both where it is passed to `puzzleView.save` and where it goes to `FileMediaScanner`. The `isSaving` guard stays as is.

While I'm here, I'll clear some small clutter. In the fragment I'll rename `path` to `paths`, drop the casts on `findViewById`, remove the extra parentheses in `setActionBar`, and compare the LiveData Boolean directly once it is known to be non-null. I'll also delete a `back` local that is read from the "back_tag" extra and never used. In `SavePuzzleTask`, local aliases copy `publisher` and `listener` without adding anything, so I'll use the fields directly. Since the task instance owns them, this probably doesn't change behaviour, but I'll check that nothing else reassigns those fields while the task runs.

I considered adding a true `getLayoutCount` that returns an int next to a renamed list method. No caller needs a count, though, and the list's size already gives it. So a single method with an honest name is simpler.

A test should pin down that `getLayouts(type)` returns the same layouts as `PuzzleLayoutUtils.getLayouts(type)`, and that changing the returned list leaves the source untouched. It should also check the fill behaviour. For a slant layout with more areas than images, the first and last areas get image 0 and the middle ones get the second image. The repeat path should cycle through the images as before.